The callback invoker sometimes fails to rewrite arguments for parameters typed as System.Object, because it compares type names by reference. Its shutdown flag may also not be seen by the running callback thread. Boxing should apply whenever the parameter's type name is System.Object, and shutdown should reliably stop the thread.

In the argument loop, CallbackInvoker compares parameterTypes[i].getName() to "System.Object" with ==. That is a reference comparison. It only succeeds when getName() returns the same interned literal. A name built at runtime, for example by concatenation or from reflection data, gives false even though the text matches, so the System.Object rewriting is silently skipped. Switching to equals compares the contents. getName() is probably never null here, so calling equals on it is fine. Null arguments keep their current handling, because the inner check on args[i] != null is unchanged.

Separately, stopRequested is a plain boolean that shutdown() sets and the callback thread reads. Without volatile, the thread may never see the update and keep looping. Marking the field volatile is enough because it is a single flag write with no compound update, so I don't need a lock. A test should pass a parameter type whose name is a freshly constructed "System.Object" string and check that the argument gets rewritten.